The private helper in SecureSharingManager that turns a hotspot error code into a readable label for logging has a misleading name. It reads as if it returns a code, but it returns the code's name. Rename it so the logging code in onHotspotError reads clearly.

Right now onHotspotError logs its banner line and appends getErrorCode(error_code). That helper takes an int and builds a String. It starts from an empty string and sets labels such as "NOT_INIT" by comparing against the ErrorCode constants. Its own doc comment says it is only for logging and that unknown codes give an empty string. So the name getErrorCode suggests it fetches or returns a code, when it really maps a code to its symbolic name. getErrorCodeName says what it does and keeps readers from thinking the int is being transformed.

The method is private, so the only call sites are in this class. The onHotspotError log call is probably the only one, but I'll search the file to be sure nothing else calls the old name. Behaviour doesn't change: the same mapping, the empty string for unknown codes, and error_code still passed unchanged to the listener. A test could check that a known code such as NOT_INIT gives "NOT_INIT" and that an unknown value gives an empty string.